GcodeLayerParser no longer compiles. The int list type it uses renamed its backing array and size fields, and the parse result type renamed its fields for the next layer to parse and the layer limit. The parser should build again against these renamed fields and behave exactly as it does now.

The parser reaches directly into fields of helper types. When it builds each ExtrusionPath, it copies only the used prefix of the segment ints into a colors array with Arrays.copyOf, reading `values` and `size`. In the re-parse loop, which runs while `result.estimateSize()` exceeds 400000, it reads `result.index` and `result.count` and stops once the first is at or past the second. Those names no longer exist. IntList now exposes `buffer` and `count`, and the result exposes `next` and `limit`. I am only switching to the new names. I am not adding accessors or a wrapper, so the access pattern stays the same as at the float copy next to it.

The float list still uses `values` and `size`, so I leave that line alone. The semantics have to match exactly: `count` must still mean the used length and not the capacity, or the colors array would pick up stale entries. `next`/`limit` must keep the comparison `>=` with its break. I still need to check the other callers of IntList and of the result type. A test should check that the colors length equals the number of segment colors. It should also check that the coarsening loop still ends once the layer limit is reached.